On every recomposition, the reader screen reads the bundled reader page (the `cydanor_reader` raw resource) from disk again. This happens even though the web view factory only needs that text once, when it first creates the view. The repeated read is wasted I/O on the composition path. The page text should be loaded once per composition slot and reused afterwards.

Right now the composable in `ReaderViews` calls `PageWebViewClient.rawText(context, R.raw.cydanor_reader)` inline as an argument to the `WebViewFactory` constructor. That call runs on every recomposition whenever `page.content()` is non-null. The factory uses the text only when it creates the WebView, so every read after the first is wasted. The code already caches the `MutableState[]` array using `composer.rememberedValue()` with the `ComposerConstants.EMPTY` check. I'll follow that same remembered-value pattern for the page text and pass the cached string to the factory, cast to `String`.

One question is placement. I'm putting the new slot right after the `states` slot and before the `page.content()` branch, so it is taken on every pass and the slot order stays stable whether or not content is present. The downside is that the resource is read once even when there is no content. A comment at the slot should record that the value is only consumed when the view is made. No other call sites need to change. A test should check two things: that recomposing with new page content does not call `rawText` again, and that the factory still receives the same reader page text as before.